The gesture password feature is named with an unclear token, "IxlaZo", almost everywhere it appears: the lock view's package, layout ids, preference accessors, navigator methods, the verify activity, its contract and presenter, and the flag that lets a screen opt out of the check. Nobody reading the code can tell that this is the gesture lock without tracing it. I want the feature named after what it is, a gesture password, consistently across code, resources and tests, with no change to how setting, verifying, turning off or switching account behaves.

Today the gesture lock works end to end. In this test, the password hub hides the "own gesture" row while no gesture is stored. Tapping the switch opens the set screen. A two-dot pattern is rejected with "手势密码长度不能小于4位", and a four-dot pattern confirmed twice is stored as "1236". Back on the hub, the switch opens the verify screen, and a correct draw there clears the stored value and hides the row again. The second test stores a gesture, raises the verify screen the way the app start does, and checks that "switch account" logs out. Many names along this path carry the opaque "IxlaZo" token: ll_OwnIxlaZo, ll_IsOpenIxlaZo, lock_IxlaZo, getIxlaZo/setIxlaZo, openIxlaZoVerify, and the com.ixlazo package that holds Lock9View.

The problem is only legibility, not behaviour. The Chinese comments already say 手势密码, which is gesture password, but the identifiers say nothing. That makes the feature hard to find and easy to misread. So I am renaming it to GesturePsd. That matches the existing local vocabulary, where PasswordManageActivity already uses gestureLayout and updateGestureState and the hub id is ll_PsdManane.

I could add GesturePsd aliases that delegate to the old names, or leave the old names and add comments. Either way two names would live side by side, and the opaque one would keep spreading. A full rename fixes it in one step. In Java it is mostly mechanical, and the compiler catches anything I miss. Resources and manifest entries are different: no compile error points at them, so I have to check them deliberately.

The place that needs real care is persisted state. Renaming the getIxlaZo/setIxlaZo accessors is harmless. If the preference key string behind them also changes, though, users who upgrade would silently lose their stored gesture, and the lock would quietly switch off. I need to look at how AppPreferences builds that key and probably keep the stored key string as it is, even if the accessor names change. The same worry applies to any intent extras or saved-state keys that contain the token. "input_is_popup" is already neutral.

A lot else has to move together. Lock9View goes from com.ixlazo to com.gesturepsd, and any layout XML that names the view by its full class name must follow, or inflation fails at runtime. The layout ids lock_IxlaZo, lock_IxlaZoThumb, tv_ForgetIxlaZo, ll_ModifyIxlaZo, ll_OwnIxlaZo and ll_IsOpenIxlaZo change in the XML and in PasswordManageActivity and the verify activity. The verify activity becomes GesturePsdVerifyActivity, with its contract and presenter renamed alongside it, and its manifest entry has to match. The set and modify screens and their navigator methods follow. AppBaseActivity's ignore flag is renamed so that CustomApplication's foreground check calls isIgnoreGesturePsd. Any ProGuard rules that keep the old package also need a look.

The tests should pin down that nothing changed in behaviour. The existing flow stays as it is: the short-pattern hint, the stored "1236", the hub row visibility before and after, the verify result clearing the preference, and switch account logging out from the raised check. Only the references change to the new names. If these pass unchanged apart from names, the rename is complete on the paths they exercise.